The "Mon EMC" screen has several crash and data problems. Tapping the login or connect buttons crashes when no view has focus. The product code list keeps growing with duplicates every time the notes are reloaded. In the downloads list, one download whose article is no longer in the database stops the whole list from being built, so later downloads vanish. The same missing article can also crash the subscription-based listing. Two background loaders can also run at once and interfere with each other. The screen should stop crashing, skip orphaned downloads and keep lists free of duplicates.

Today the two click listeners, on loginText and on the connect button, call MonEMCActivity.this.getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null whenever nothing is focused, for example if the user never tapped a field, and that throws a NullPointerException. I only need a window token that always exists, and the decor view's token, getWindow().getDecorView().getWindowToken(), fits. I keep passing the same flag value of 2 to hideSoftInputFromWindow.

In both note-loading paths, productCodes is filled from noteArticles by appending, but nothing empties it first. Each reload appends the same codes again. I clear productCodes right before each loop instead of building a new list. Other code probably holds a reference to this field, and replacing it could leave that code with a stale list.

In the downloads task, articleDao.findById(download.title) can return null once the article is gone. The block is inside a try, and its comment says any exception ends the loop but keeps the entries added so far. So one orphan silently drops every download after it. I could catch the error for each item, but checking for null and using continue is clearer and keeps the try for real failures. I reword the comment to match. The subscription loop has the same findById call with no null check on ar, so it gets the same guard. The other file with the same screen's download loops, MonEmcActivity, needs the same guard too, so the behaviour matches.

The remaining problem is concurrency. The downloads doInBackground and the loader that calls loadData() both run on worker threads and probably touch shared activity state and DAOs. I wrap both bodies in synchronized (MonEMCActivity.this) so they run one after the other. This is coarse, but it uses a monitor already in scope and adds no new fields. The cost is that one task may wait on the other. Neither body touches the UI, so there is no deadlock with the UI thread. I still need to confirm that no UI-thread code locks on the activity.

Tests should check these cases. Hiding the keyboard with no focused view must not crash. Reloading notes twice must leave productCodes with exactly one entry per note article. A download list with an orphaned download in the middle must still show the downloads after it. The same must hold for subscriptions. Running both background tasks back to back should give consistent results.